Several screens in the on-demand forms area pass bare numbers where named framework or project values exist. The "infogeon" preferences are opened with mode 0, the on-demand report type is passed to the database handler as the string "0", scroll state is compared to 0, and adapter item types are 0 and 1. Comments next to these literals explain what they mean. The screens should use named values instead, so the intent reads directly from the code and stays consistent across files. Behaviour must not change.

In OnDemandToDoFragment, onCreateView-time setup calls getSharedPreferences("infogeon", 0) with a comment saying 0 is Context.MODE_PRIVATE. onDemandToDoListData asks infogeonDatabaseHandler.getReportList("0","","","") for on-demand forms. The scroll listener tests newState==0 with a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. The same literals recur in ReportNewTemp, FormFullListActivity and OnDemandDoneFragment. In ReportNewTemp and OnDemandDoneFragment, "0" also goes to getReportListFromSubmitted, and 0/1 go to ExpandableRecyclerOnDemandListAdapter.Item. These are magic numbers with comments as the only explanation.

For framework values I use Context.MODE_PRIVATE and RecyclerView.SCROLL_STATE_IDLE directly, and I drop the comments because they become redundant. For the report type, the "0" means on-demand, so a shared constant ReportFormConstant.ON_DEMAND in garmevo.infogeonlib.Constant fits better than a local field in each class. It must hold exactly the string "0" so that the database queries match the same rows as before. The adapter gets HEADER and CHILD constants equal to 0 and 1, because getItemViewType probably still switches on those values. The item-type argument to getSubmittedReportList in ReportNewTemp, "0", is probably a different parameter, so I leave it alone. OnDemandDoneFragment needs an android.content.Context import. In this fragment Context is probably already in scope, but that needs a check.

Since this is a pure refactor, a test should confirm that getReportList returns the same on-demand rows with the constant as it did with "0". It should also check that headers and children render with the same view types, and that the bottom navigation shows again when scrolling goes idle.